The banner carousel on the invest screen and the leaderboard guide screen passes its arguments under different parameter names. Those names no longer match the shared BannerView component, so the screens do not build. Both call sites should agree with BannerView's current parameters, and banners should render and respond to taps as before.

InvestContent calls BannerView twice, in two separate branches, passing the list as images, the URL lambda as urlExtractor and the tap handler as onImageClick. The leaderboard guide screen uses images, imageUrlProvider and onClick for the same three things. Because every call uses named arguments, any drift from the declaration is a compile error, and two screens using two different sets of names cannot both match one signature. I am renaming the arguments at the call sites to bannerList, imageUlr and onClick instead of adding overloads or aliases to BannerView, which would keep the duplicated naming alive. The spelling of imageUlr is unusual, but the call has to match the declaration as it stands, so I leave it alone.

Only the names change. The values passed in stay the same: images or items, imageUrlExtractor, onBannerClicked, and the padding modifier. Behaviour should therefore stay the same. Other BannerView callers probably need the same update, so I should search the project for them. A build that compiles, plus a check that both invest banners still load their images and still fire onBannerClicked when tapped, covers this.